Several list forms decide what to do by comparing the form state machine's state to bare numbers: 0 after commit and 4 for a lookup transfer. Nobody can tell what these values mean without digging into the state machine, and the comments disagree on what 4 stands for. The checks should use the state machine's named states so the intent is clear and stays correct if the numbering moves. Behaviour must not change.

In this form, afterUpdatePostCommitPostEvent clears the master header through deleteGlava when fsa.getState() is 0. transferDataFromLookupChild takes the multi-row copy path only when the child is "predLista" or "rokLista" and the state is 4. Any other child or state falls back to the superclass. The same literals 0 and 4 appear in a number of list forms across the ispit, anketa, nasplan, nasprog and admin packages. Their comments describe 4 variously as "insert state" or just "state 4". That is the real problem: the number hides what the check depends on and ties every form to the state machine's internal numbering.

I'll compare against the named states on the FSA class instead, NO_DATA for 0 and UPDATE_STARTED for 4, and add the FSA import in each touched file. I could wrap the checks in helper methods on the form base class, but a direct constant comparison is the smallest change and reads the same everywhere. The rename is only safe if NO_DATA is exactly 0 and UPDATE_STARTED exactly 4, so I must check that first. I also need to watch the operator precedence in the combined conditions: the && binds tighter than the ||, and I leave it as it is. A test should confirm that the header is still cleared when the state after commit is NO_DATA. It should also confirm that the multi-row lookup path still runs only for the listed children in UPDATE_STARTED. Any other case must still reach the superclass.